The crop and block interactions (shearing melons, converting droppers and pistons, taking enhanced eggs from dragon eggs, stripping bark) act on whoever the client's local player is, not on the player who actually clicked. On a dedicated server there is no client player, so these actions break or crash. In multiplayer the facing and egg reward can go to the wrong person. These interactions should work on dedicated servers and in multiplayer. Each one should use the facing and inventory of the player who triggered it.

Right now the CropGrownFunction helpers (ShearMelon, Dropper, Piston, EGG, BARK) each fetch a player through Minecraft.m_91087_().f_91074_, the client singleton's local player. They use it for m_6350_ facing and, in EGG, for handing out the item. The class also sets its static players field from that same client call at class load, and builds an Inventory from it. Touching the client Minecraft class from common code is the root problem. It does not exist on a dedicated server. Even in single-player or a LAN session it ignores who actually clicked. The MelonEvent handlers already have the clicking player in hand, because they call player.m_7500_() and use it for the stack damage callback.

The direct fix is to give each helper a Player parameter and have every MelonEvent call site pass its own player along. I prefer this to keeping a static field and assigning it before each call, which the existing players field sort of suggests. Shared mutable static state would still mix up players across concurrent events and would be easy to forget to set. The static players field stays declared but is no longer set from the client, and the Minecraft import goes away. That leaves the Inventory built from it with a null player, which I'll need to check isn't used in a way that matters. Because the signatures change, every caller has to be updated. That includes the second MelonEvent variant and probably other helpers further down, such as the button-restoring code that also reads the local player's facing.

The control flow in MelonEvent stays as it is. Each handler still returns early when a helper returns false. EGG still swings the hand before returning on false, and BARK still swings only for m_7500_ players. A test should check that the carved melon's facing and the egg recipient follow the passed-in player. It should also check that the class loads without any client classes present.